The keyboard-navigation API for moving the selection in the form designer is inconsistent. Different navigators override differently named methods: nextRight/first in one, left/up in others. The key handler calls yet another set of names, and handlers expose their navigator through assorted accessors. We want a single, consistently named traversal API so arrow, Home and End keys reach the same overrides everywhere.

Today FormKeyNavigator extends ComponentNavigator and overrides nextRight, nextLeft, nextDown, nextUp, first and last. MenuComponentNavigator and PopupNavigator override up, down, left and right. SelectTool goes through a SelectionNavigator with pageUp, home, end and the arrow names. Handlers return the navigator via createIndicator, createHandler, getSelectionHandler or getNavigator, depending on the class. With this much drift an override can quietly fail to match what the key handler calls, and a grid or popup would then fall back to the base behaviour.

I'm moving everything onto ComponentTraversalBase, with getLeftTarget, getRightTarget, getUpTarget, getDownTarget, getHomeTarget, getEndTarget and the page targets. Handlers will expose it through createIndicator. I'm renaming rather than adding adapters, because adapters would keep both vocabularies alive. In FormKeyNavigator only the names change. Right and left still go through findVertical, flipped by isTopToBottom. Down and up go through findHorizontal, flipped by isLeftToRight. Home and End still call findExtreme(true/false). The @Override annotations in FormKeyNavigator will catch any name I get wrong there. Subclasses that call super, such as the orientation swap in MenuComponentNavigator, must call the new names. Remaining subclasses and callers still need a look. A test should press each arrow key plus Home and End on a grid in both orientations and check which component ends up selected.